The profile screen code uses helper classes with unclear names (g.d_2, j30.b_2, w40.a_2, c40.b_2, z40, u40.a_2) for its activity-result launcher and for loading recent vintages. Nobody can easily tell what it does or on which threads. It should use the standard AndroidX and greenDAO/RxJava APIs, with the same behaviour, so the code is easier to maintain.

Today vintageResultLauncher is registered with the contract g.d_2(), which is probably a start-activity-for-result contract. I swap it for ActivityResultContracts.StartActivityForResult and keep the existing callback. The vintage query (ordered by Created_at descending, limit 50) lazily caches an rx wrapper in query.i, built with Schedulers.io(). It then chains two a(w40.a_2.a()) calls, wraps a c40.b_2 subscriber in z40 safe wrappers and hands the result to CallbackRouter(this). The intent seems to be: read off the main thread, then deliver on the main thread. I replace all of that with greenDAO's own __InternalRx().list(), which I understand runs on the io scheduler. I then observe on a scheduler built from ContextCompat.getMainExecutor, and subscribe with a lambda that calls the router's vintage-loaded handler.

CallbackRouter needs an onVintagesLoaded method that takes the list, so I still need to check it exists or add it. requireContext() throws if the fragment is detached at this point. The lambda-only subscribe has no error handler and the subscription is not disposed, so both still need a look. A test should check that results arrive on the main thread, in Created_at descending order, and capped at 50.